The web page tests repeat themselves. Both tests reach the agreement page the same way: build the register screen, tap the agreement link in its text, and pick up the intent that gets started. The recreation test also counts the fragments in the web content container by hand, and the repayment tests already carry a near copy of that count. When the register screen or the counting rule changes, each copy has to be fixed on its own, and the copies have already begun to drift apart. The tests should read as what they check, share one way of reaching the page, and share one count.

In WebPageTest, agreementLinkOpensThePageWithItsTitleAndUrl and turnedPageStillShowsOneWebPage each build RegisterActivity, find agreement_tv, take the first SpanText span from its Spanned text, call onClick on it, and then read the next started activity from the application's shadow. The second test then recreates WebFractoryActivity_, pauses, and walks getSupportFragmentManager().getFragments(). It counts the non-null fragments whose id is R.id.webcontent and expects exactly one.

I want to move the register-and-tap steps into a private static helper in this class that returns the Intent. Only this class reaches the page this way, so a file-local helper fits. The fragment count is a different case. RepayTest runs the same loop over R.id.content_fl, so it belongs in TestAccounts next to the other shared helpers, as a static method that takes a FragmentActivity and a container id. Both tests then import it statically, and WebPageTest no longer needs its android.support.v4.app.Fragment import.

The two loops disagree on one point. RepayTest also requires fragment.isAdded(), and WebPageTest does not. I'm adopting the stricter rule in the shared count, because "one web page shown" should mean one fragment attached to the container. A fragment that has been removed but is still listed by the manager should not count as shown. This changes what the web test checks after recreate. A stale, detached fragment stays in the list but no longer counts toward the total. Duplicates that are actually attached still make the count go above one and fail the test, which is the case the test is there to catch.

Nothing about the tests' intent moves. The first test still checks that the intent resolves to an activity before it builds the page. The recreation test still waits with TestServer.await for a web view, recreates, and then expects a count of exactly one. The same cleanup is happening elsewhere: ProfileTest gets a helper that opens the credit hub, and MoreInfoTest shares its photo-survives-recreation flow. I'll check that RepayTest still compiles once its inline loop goes.